In RichLinkAction, the four accessors getDescription, getImage, getTitle and getLink each copy the result of getRichLinkContent() into a local variable and then read a single field from it. That variable adds nothing. Tidy these getters so they read directly, without changing what they return.

Each of the four getters calls getRichLinkContent() once, stores the result in a local named richLinkContent, and returns one property from it: description, image, title, or url for getLink. The local is used exactly once, so it adds lines without adding clarity. I'll inline the call and chain the property read, which keeps exactly one call to getRichLinkContent() per getter. That keeps behaviour the same even if getRichLinkContent() does more than return a field, since its body in the file probably isn't trivial.

I considered caching the content in a field or adding a shared helper. Either would change when getRichLinkContent() runs, and that is beyond a cleanup. If getRichLinkContent() returns null, the getters throw a NullPointerException exactly as they do now, and I'm leaving that as it is. No callers need to change. A test only has to confirm that each getter still returns the matching property of the content.